Logging calls throughout the codebase build an empty Object[] and pass it to Timber alongside a plain message. That adds noise and a pointless allocation on every log. Each of these calls should log just the message, with the same level and text as before.

In UpdateKeyResponseHandler, both the exception path and the failure-status path build `Object[] args = new Object[0]` and pass it to `timber.log.Timber.e(err, args)`. Timber's message methods take varargs, so an omitted argument list already yields an empty array. The explicit array is redundant, and dropping it keeps the same overload and the same output. Because the args are empty, the message probably isn't run through format substitution either way. I'll still check that, since an exception string could contain `%`. The listener calls, `onCountChanged(1002)` in the catch and `onCountChanged(statusCode)` on failure, and the `keyUpdateInProgress` reset stay as they are.

The same pattern appears in many other classes, such as ApiResponseHandler, PacketDispatcher, DatabaseMigrations and BootTrapCallback, so I'll clean them all up in one pass rather than add a wrapper helper. A wrapper would just hide the same redundancy. There's no behaviour to test beyond confirming that the same messages are still logged at the same level.